The lookup in MultiAdapter that finds an item by its exact class is typed against Component. The list it searches holds camera quirk objects, so callers looking up a specific quirk class cannot get a typed result. It should work directly with quirk types.

Right now findByType is bounded by Component. It casts this.target to a List of Component, walks it, and returns the first item whose getClass() equals the requested class. It returns null when nothing matches. The pipeline code is moving to the CameraX quirk classes, such as DeviceQuirks and JpegQualityUnsupportedQuirk, so the list this adapter wraps is probably a quirk list. The Component bound doesn't fit the quirk classes callers will pass. I'll change the bound and the loop element type to androidx.camera.core.impl.Quirk and add that import. I'll keep the exact-class comparison rather than switching to isInstance, because the Javadoc says subclasses are skipped and the first match wins.

The unchecked cast of target stays. If target holds something other than Quirk, it fails at iteration time. Other callers of findByType that pass Component types still need a look and may need updating. A test should check three cases: an exact quirk class is returned, a subclass is not matched, and null comes back when the class is absent.